PulldownMenu's show method passes a bare 0 as the gravity argument to showAtLocation. It needs a comment to explain that 0 means "no gravity". The call should say its intent directly, so that readers don't have to know framework constant values, and it should match the named-constant cleanup going on alongside it.

In PulldownMenu, showing the menu sets the dismiss listener if there is one. It then calls popupWindow.showAtLocation with contentView, a literal 0 for gravity and the given x and y, and starts the enter animation. The comment above the call exists only to decode that 0. Behaviour is fine. The problem is readability, since a magic number stands in for a framework constant. UUPopupWindow is being cleaned up the same way, replacing raw flag, gravity and type values with their WindowManager.LayoutParams and Gravity names.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY, which is the constant for 0, so placement doesn't change. The comment can shrink to a note that x and y are used as given. I'm keeping the call as it is and not adding a wrapper or field, because one named constant is enough. A test could check that the popup still appears at exactly the requested x and y, but the value passed is the same, so no new behaviour needs pinning down.